The ViewPager and HTTP callbacks in OldMainActivity, and the matching ViewPager overrides in MainActivity, use meaningless parameter names such as arg0, arg1, arg2, i and s. This makes the code hard to read, because you cannot tell which value is the scroll position, the status code or the response body. Rename these parameters to descriptive names. Behaviour must not change.

Today the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject compares arg0 == arg1. The TextHttpResponseHandler passed to HttpManager.getWorthBuying receives onSuccess(int i, Header[] headers, String s) and forwards s to parserResponse, and onFailure uses the same opaque names. parserResponse(String s) then logs s and builds a JSONObject from it. Nothing here is wrong functionally. The names just say nothing about what the values mean. Since Java parameter names are not part of an override's signature, renaming them is purely local and cannot break the @Override contracts.

I'll use the names the framework conventionally uses: position, positionOffset, positionOffsetPixels, state, view, object, statusCode and responseString. That way readers can map them straight to the callback documentation. I also carry responseString into parserResponse so the value has one name from the callback through to JSON parsing. The same ViewPager overrides in MainActivity get the identical renames so both activities stay consistent. Inside each method body I have to update every use: the parserResponse call in onSuccess, the L.d call, the JSONObject constructor, and the equality in isViewFromObject. A missed use would fail to compile rather than misbehave silently. No new test is needed. The existing build and any current tests of the page switching and the worth-buying load should pass unchanged.